The icon inside AnimatedIcon is drawn through an opaque helper, h2_2.b, whose meaning is unclear to anyone reading the code. It should call the named Material icon composable directly, matching the rest of the UI code, so the call says what it does and can be maintained.

At present the inner composable lambda of AnimatedIcon draws its image by calling h2_2.b. It passes the image, two nulls, the tint color, the composer, the flags `innerChanged >> 3 & 14 | 48`, and a defaults mask of 4. The only thing that identifies this as the Material Icon composable is the shape of the arguments. The other composables, such as the permission dialogs, the sort composables and SongActionButton, are probably being moved to the named androidx.compose.material entry points at the same time. So I want this file to call IconKt.Icon as well and stop importing z.h2_2.

I keep the argument list exactly as it is. The shift-and-mask that moves the image slot down into the first position is still correct. So is the 48 for the null content description and the default mask of 4, which leaves the modifier defaulted. Only the callee and the import change. A test should confirm that AnimatedIcon still renders the image with the given tint and that recomposition skipping behaves as it did before.